When the JVM's default time zone observes daylight saving, AbstractTime produces instants that are off by an hour. This affects both the Date conversion and comparisons between two times, even though each value carries its own explicit minute offset from UTC. The results should depend only on that stored offset, whatever zone or season the host is in.

The Date conversion and the two comparison methods each build a Calendar, which probably starts from the default zone. They then set ZONE_OFFSET to mMinDiff * 60 * 1000 (or t.mMinDiff for the other operand). DST_OFFSET is left alone, so the Calendar keeps whatever daylight-saving offset the default zone computes for that date. When the instant is resolved, the total offset is ZONE_OFFSET plus DST_OFFSET. During summer in a DST zone, that adds an extra hour to a value whose offset is already fully described by mMinDiff. Comparisons can also flip near transitions, because the two operands may pick up different DST amounts.

I could construct the Calendar with a fixed GMT zone, but I'd rather keep the current pattern. So I explicitly set DST_OFFSET to 0 next to every ZONE_OFFSET assignment, in all three places. A test should run under a DST zone with a summer date and check that getTime and the comparisons give the exact UTC instant implied by mMinDiff.